Only one audio screen has tests for sharing, the track info dialog and handing a sound to the ringtone service, and those tests hard-code that screen's titles, files and menu group. The other screens are copies of the same pattern and nobody checks them. Two things are not covered anywhere: a remote sound in the playlist the audio service holds can be downloaded and then deleted, and leaving the screen stops playback. Every screen should run the same checks against its own sound data, so that a fix on one screen cannot quietly break another.

Right now the shared abstract screen test covers playback and the pause and stop menu entries. The share, track info and ringtone tests live only in Audio533338Test. They assert literal strings like "Long meow", "Short meow" and a fixed wav path. They pick ringtone group 2 directly. The track info wait also casts the activity to Audio533338 to poll its showingTrackInfo flag. None of that carries over to Audio533344, which follows the same pattern but has no test class at all.

I'll move these tests into ScreenTest and derive every expected value from the screen's own resource arrays through array("titles") and array("files"), keyed by number(). The track info wait can't depend on a screen-specific field. So I'll poll ShadowDialog.getLatestDialog() until a showing dialog contains R.id.title_text. The loop keeps the 500 tries of 10 ms with idle() between them, and throws an AssertionError if nothing appears. The ringtone group and type differ per screen, so I'll add an overridable ringtoneEntry() that returns the group id and the RingtoneManager type. It defaults to group 3 with TYPE_ALARM. Audio533338Test overrides it for its own entry. After that, Audio533344Test only needs screen() and number().

For the new cases I need the audio service to hold a crafted playlist before the screen opens. holdPlaylist builds one with Playlist.PlaylistExpander under the screen's playlist id, "Audio" + number() + "/playlist_974294_856181_" + number(), with descriptions "first" and "second", and sets it on audioService. The catch is that array() currently reads resources through activity, which is still null at that point. So it has to read through runner.app instead. The values are the same because they're app resources.

Edge cases the tests should pin down. Track info has to show the item's title and description even when the asset can't be opened, so I'll use "sounds/missing.wav" as the second track. Robolectric prepares a managed dialog only when it creates it, so I'll call removeDialog(2) between the two lookups. Otherwise the second check would see stale text. For the remote case I'll start a local HttpServer on 127.0.0.1 with port 0 that serves four bytes as audio/wav. The test checks that the adapter's item 1 is the same object as the held playlist's item 1, which proves the screen uses the service's playlist and not its resources. It then selects the download entry (menu id 12) and awaits cacheService.isCached(url) plus the file existing. After that it selects the delete entry (19) and awaits the file's removal and isCached turning false. The server stops in a finally block so a failure doesn't leak the port.

Making the tests shared will probably show where Audio533344 has drifted from the others. Its listener currently reaches showTrackInfo through a synthetic accessor, and some of its calls use names that may not match what the other screens and helpers use. I'll make showTrackInfo package-visible so the listener calls it directly. I'll also check that Audio533344's calls to the track info, branding, playlist expander and ad helpers line up with the rest of the code. Other screens probably need the same review once they pick up these tests.

The last shared test covers lifecycle. open(), click row 0, idle, and assert that audioService.isPlaying(). Then controller.pause(), idle, and assert that isStopped(). This pins down that leaving any screen stops playback. The ringtone test needs WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE granted and external storage mounted. It should assert the started service is SetRingtoneService, the item URI is array("files")[2], the folder extra is empty and the type matches ringtoneEntry()[1].